The account settings screen builds its bind and unbind WeChat confirmation dialogs through the iOS-style dialog library, but it does so with unclear short names such as b_2.a_2 and bare calls like .a(false), .b(message) and .b(). It is hard to tell which call sets the message, which adds the cancel or confirm button, and which shows the dialog. These calls should use the library's readable IOSDialog builder instead. The dialogs must look and behave exactly as before: not cancelable, with the same message, "取消" and "确定" buttons, and the same confirm actions.

Both showUnbindDialog and showBindDialog build the dialog in the same way. The meaning of each call depends on its argument count. a(false) makes the dialog non-cancelable. b(String) sets the message. b(String, listener) adds the negative "取消" button, which has an empty handler. a(String, listener) adds the positive "确定" button, which holds the real bind or unbind logic. b() with no arguments shows the dialog. Because b is overloaded three ways, it is easy to misread or swap the message and the button.

I'll map each call one to one onto IOSDialog.Builder: setCancelable(false), setMessage, setNegativeButton, setPositiveButton and show(). I'll also replace the b_2 import with IOSDialog. The bodies of the listeners stay untouched, so the confirm behaviour still depends on the statuses at the moment the user taps. I am not wrapping this in a shared helper, even though the two methods are nearly identical. A plain call-by-call rename keeps the behaviour easy to check.

The main risk is mixing up a and b. The first b carries one argument, so it is the message. The b with a listener is the negative button. The final b() is show. If setCancelable were dropped or flipped, a tap outside the dialog could close it, which would be a silent change in behaviour.

BindPhoneActivity's showConfirmDialog uses the same pattern and needs the same conversion. While I'm there, its confirm path should also forward isUpdateInfos_in, as the direct path already does. Its comments then need updating.

A test should open the screen, trigger the unbind, and wait for the latest dialog to be a showing IOSDialog. It should check that the message reads "是否解除微信账号绑定". Then it should tap "确定" and confirm the server loses the weixin binding and the "解绑成功" toast appears.